The editor route's content class does not build under the Compose compiler. It declares the composer and change-flag parameters by hand and is private to its file. The editor screen should render from navigation as before, receiving only the animation scope and back-stack entry.

Today EditorRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its @Composable invoke overrides that interface and takes the composer and changed arguments explicitly. Those are parameters the Compose compiler adds on its own, so a composable override of a plain function type with them spelled out cannot compile. Being private also keeps it out of reach of the navigation graph, which probably builds it from another file. I will drop the interface and make invoke a @Composable operator fun taking only scope and entry. I will make the class internal so it can be invoked from the graph.

The sibling route and item classes also implement function types and get the same treatment. The spots that construct and call these objects still need a look, since they can no longer be passed directly as content lambdas. They probably need wrapping in a lambda that forwards its receiver and the entry. The id fallback stays as it is: a missing arguments bundle or missing "id" key yields "new". A test should open the editor route without an id and check that the editor gets "new", never null.